Requests made by the "mine" page controllers do not go through the app's shared network client, so they probably do not carry the user's login token. They should use that shared client, so that signed-in users get their own data on that page.

Every controller derived from BaseMineController builds its services through createApi, and createApi today calls ApiServiceFactory.createService. That path is separate from the app's shared client, ApiCreator, which sends the login token with each request. So mine-page calls probably go out without the token, even when LoginAndRefreshTokenModel reports the user as logged in. I point createApi at ApiCreator.create and add a doc comment saying what the helper gives. Changing this one base-class helper fixes every mine controller at once. I leave ApiServiceFactory itself alone, because other callers may still depend on how it behaves now, and that needs a look.

When the user is logged out there is no token to send, so those requests should behave as before. A Robolectric test should check that a mine-controller request reaches the local test server with the token attached once the user is logged in. In StartApp I move MallTestServer.start into a @BeforeClass method, so the server is running before the app starts and the app's first requests can reach it.